The VNM state object is named in a way that hides what it holds. It carries the context, the dispatcher, the pending requests and the carrier. Two more names say too little: the Sunspot work item's name does not mark it as the older path, and the provisioner's bare `refresh` hides what it refreshes. Handler code should use clearer names for all three, and its behaviour should stay the same.

Today DisableSunspotTask's handleEnabled and handleDisabled take a VcnState. When Sunspot is managed by suggestions on S and later, handleEnabled calls SunspotStatusWorkItem.scheduleSunspotUpdate and removes the suggestions. In the finally block it clears the flag and the profiles, switches to the control plane, notifies SunspotStateNotifier, and calls Hs2Provisioner.refresh with the "DisableSunspot" reason. The type is more of a context than a state: it holds the Android Context, the handler, an executor, pending optionals and config. So I am renaming it VcnContext. The work item becomes LegacySunspotWorkItem, and refresh becomes refreshProvisioning.

This is only a rename. The order of calls, the guards and the reason strings all stay the same. I will not add wrapper aliases that keep the old names alive. The rename has to land together everywhere: every DualPathHandler subclass (EnableSunspot, the Wormhole tasks, CheckConsent), EnableBridgeTask's dispatch and buildBridgeRequest, and probably the base class and the dispatch interface as well. Any caller I miss will fail to compile. The existing handler tests should pass once only their references are updated. They should still show that the completion fires on both paths and that the provisioner gets the same reason string.